When I pick "Dark" under "Dark mode" on the profile screen, the app switches to dark right away. But once the app is closed and its process ends, the next start ignores that choice: the app follows the system again, and the row reads "System default". A theme the user picked should survive a restart. The next start should come up in the picked mode, and the profile row should show it. A fresh install, where nothing has been picked yet, should keep following the system as it does today.

Today `DarkModeManager.setMode` finds the option for the key and hands its night mode to `AppCompatDelegate.setDefaultNightMode`, and that is all it does. That value lives only in AppCompat's static state, so it lasts exactly as long as the process. On the next start, `ThemeHelper.apply(context, mode)` sets the default night mode from the `mode` it is given. That is probably the system-following default passed in from the application's start-up. So whatever the user picked is overwritten by that default, and the profile row, which probably reads AppCompat's current mode, goes back to "System default".

The fix is to persist the choice and read it back where the night mode is set at start-up. `ThemeHelper` already holds `preferences`, a `PreferencesBinding`. I'll write the chosen `ThemeMode`'s name under "theme_mode" in its store, treated as `SharedPreferences`, through a new `store` function. `apply` will prefer a stored, recognised name and fall back to the `mode` argument when nothing is stored. A fresh install then keeps today's behaviour. `setMode` calls `store` before calling `setDefaultNightMode`. That keeps the single place the profile uses to change the theme, rather than making each caller remember to save. I would rather not add a second preferences file or a new key format; `ThemeMode` is the type `apply` already takes, so its name is the natural thing to store.

There are edge cases. `setMode` maps its option to a `ThemeMode` with `first` on the matching `nightMode`, and that throws if some option has no `ThemeMode` with the same night mode. I still need to check that every entry in `options` has a counterpart. An unknown stored name, for example from a renamed entry, is handled by `firstOrNull`, which falls back to the default instead of failing. The cast of `preferences.store` to `SharedPreferences` assumes what the binding holds, so that also needs a look. I use `apply()` rather than `commit()` on the editor, since nothing reads the value back until the next start.

The test belongs in `ProfileSettingsTest`. It opens the profile from a `MainActivity` and checks that the `option1` row reads "Dark mode" and "System default". It taps the row, picks "Dark" and "Confirm" in the `PickerActivity` it started for a result, and feeds the result back to the profile. Then it simulates a new process. Opening the profile is already buried inside `tapProfileRow`, so I'll pull it out into a small `profile(main)` helper that both use.

Simulating the restart takes some care. AppCompat's default night mode is a static of the process, and `setDefaultNightMode` probably won't accept `MODE_NIGHT_UNSPECIFIED`. So I reset `sDefaultNightMode` through reflection to the untouched state. `CurrencyHelper.currencies` is also process-wide, and the application's `onCreate` adds its currencies to it again, so I clear it before calling `onCreate` on `RuntimeEnvironment.getApplication()`. Because the night mode leaks across tests, I'll record the value each test finds and restore it in an `@After`. Otherwise later tests would start in dark.

After the restart, the test opens the profile again. It should pin down two things: the row now reads "Dark mode" and "Dark", and the profile's resources actually carry `UI_MODE_NIGHT_YES` in their configuration's night bits. The second check proves the screen is dark, not only that the label is right.